Event posting across the app goes through an unclear call, `u8.e_2.b().e(...)`. Nobody can tell from reading it that it posts to the event bus. The broadcast handler and many dialogs, models and callbacks use it. Every post site should use the standard greenrobot EventBus default instance instead. The same events should be posted under the same conditions, so the code reads clearly and can be found by search.

In LuckyBagBroadcastHandler, the type-1 branch and the common-broadcast branch each post a PartyBroadcastEvent, but only when the payload is non-null and `canShow()` passes. The lucky-bag branch posts a LuckyBagBroadcastEvent only when the payload is non-null. All three posts go through `u8.e_2.b().e(...)`. The name is unclear. It is probably just a wrapper or alias around the default EventBus, and if so, that name hides what is really happening. I'm calling `EventBus.getDefault().post(...)` directly, plus the import. I'm not adding a new helper, because that would only be another layer of indirection. The guards around each post stay exactly as they are, so null payloads and broadcasts that fail `canShow()` are still dropped.

This call appears all over the codebase. It is in LoginModel's logout, PartyModel's session end, CallStateTask, dialog dismiss hooks, and success callbacks for ring, boost and diamond rewards. I'm changing all of them in the same pass so there is one posting style. The ordering comments matter and must still hold. For example, LogoutEvent is posted after state is cleared, and PartySessionEndEvent is posted on every call. The big risk is if `u8.e_2.b()` is not the same instance as `EventBus.getDefault()`. Then subscribers registered on the old bus would silently stop receiving events, so I still need to check where subscribers register. A test should confirm that a subscriber on the default bus gets each event from the handler, and gets nothing for null or non-showable payloads.